The Hilt fragment base classes, including the one behind the rating bottom sheet, call methods with short, unclear names such as F(), y8.y_2.h and FragmentComponentManager.b. None of these match the names the Dagger Hilt library declares. As a result, the classes do not line up with Hilt's GeneratedComponentManager contract or its precondition helpers, and the code is hard to read and check. I want these fragments to use Hilt's real API names throughout, so they build against the actual library and a reader can see what each call does.

In this base fragment, the attach path reads contextWrapper. It then checks, through y8.y_2.h, that either no wrapper exists yet or FragmentComponentManager.b(wrapper) is the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. After that it calls ensureContextWrapper and, guarded by the injected flag, injects once by casting F() to FragmentInjector and calling inject10. F() itself uses double-checked locking on the volatile componentManager under componentLock, then returns componentManager.F(). The logic looks right. The problem is the names: F() is meant to be the GeneratedComponentManager method, and the helper calls are meant to be Hilt's Preconditions.checkState and FragmentComponentManager.findActivity.

I'll rename in place to generatedComponent(), Preconditions.checkState and findActivity, and update the comment that points at F(). I could add thin wrapper methods under the old names instead, but that keeps the unclear names and still would not give the interface method Hilt expects, so renaming is cleaner. The sibling base fragments (HiltBaseFragment, HiltFragment, SelectAvatarFragmentBase) need the same treatment, including their attach, layout-inflater and getContext overrides. The rest of this file still needs a look for similar names. I'll leave inject10 as is, since its name is unclear and it is not part of this cleanup.

Behaviour should not change. The message text, the injected guard, the RatingBottomSheetFragment cast and the locking all stay as they are. A test should check three things. First, repeated generatedComponent() calls return the same component. Second, injection runs only once across both attach paths. Third, re-attaching to a different activity still fails the check, which is probably an IllegalStateException from checkState.